Analytics calls are spread over two tracker classes. Each uses its own method names for the same kind of event: onEventWithParam, trackEventWithKeyValue, onEvent and more. The count utility also has several entry points. We want every click-tracking call site to use one tracker and one way of counting, so events are reported the same way and the code is easier to maintain.

In the product click handler of RecoveryPriceViewHolder, tracking currently goes through three calls. AnalyticsTracker2.onEventWithParam sends "index_collection_click" with the name parameter. AnalyticsUtil.trackContract(mapContractCode(...)) records the contract count. AnalyticsTracker.trackEventWithKeyValue sends the "商品" event. Another view holder logs the same "index_collection_click" event through a different AnalyticsTracker2 method, and other call sites count through recordEvent, report and onCountEvent. So one logical event goes down several paths.

I'll route the context-based event through the trackEventWithKeyValue overload on AnalyticsTracker that takes a Context. The count becomes AnalyticsUtil.track(AnalyticsUtil.buildEventName(contractCode)), matching the other call sites. After that the AnalyticsTracker2 import is unused and can go. Event names and parameter keys must stay exactly the same so reports don't break. A check should confirm that the name produced by buildEventName for a contract code equals the one mapContractCode produced before; that still needs a look. Other AnalyticsTracker2 callers, and whether the class can be deleted, also need checking.